Two things go wrong in package booking. First, cancelling a package makes it vanish from the member's package list, so the member loses sight of a package that was only cancelled, not deleted. It should stay listed, without its cancel button. Second, opening the booking form for a package item whose service can't be found and pressing submit takes the app down. Instead, the member should be told the service information hasn't loaded and asked to try again, and the form should stay open.

On submit, `BookingInformationActivity` reads the name and phone fields and then goes straight to `serviceBean!!.service_price`. For a code-5 booking, `serviceBean` is only set once `getServiceDetail` returns a page with at least one entry. If the service is gone, or the reply hasn't arrived yet, the dereference throws. I'll put a null check just before the price is computed. It shows "服务信息未加载，请稍后重试" and returns, so the activity stays open. I prefer this to disabling the submit button until the detail loads, because a missing service would then leave a dead button with no explanation. While I'm in this file, I'll make the member prefill handle an empty content list and a null `mem_name`, which would otherwise show as "null". I'll also make the detail log line tolerate a null page.

The new test opens the form with code 5, service uuid "svc-gone" and list uuid "item-gone". It waits until the phone field is prefilled, so the member lookup has finished. Then it picks a time, fills the form, submits, and expects that exact toast, with `isFinishing` still false.

For cancellation, the existing test asserts that the cancelled basic package disappears, leaving one row. The new expectation is that both "居家照护基础套餐" and "康复护理套餐" stay listed, and that the first row's `tv_cancel` is `GONE`. After one more package is added and the list is swiped to load more, the count should be 3 instead of 2. The package list and adapter, and what the cancel request leaves behind for a cancelled package, still need a look to make that hold.